Several joke-set screens save their state (the banner filter flag and the current page or position) to small files in app storage by calling openFileOutput with a bare 0 as the mode. That literal hides the intent and needs a comment to explain it. The mode should be spelled out by name in this file and in its sibling screens, so readers see at once that each write is private and overwrites the file.

In this fragment, every write to the filter-banner file and the position file calls getActivity().openFileOutput(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is right: the file is private to the app and truncated on every write, and reading it back gives only the latest value. The trouble is readability. One call site already carries a comment explaining that mode 0 means MODE_PRIVATE. Sibling screens do the same, and one of them even reaches the constant through an instance, mContext.MODE_PRIVATE. I pass Context.MODE_PRIVATE at all four call sites here and shorten the comment so it just says the mode replaces contents. Behaviour stays exactly the same, since the numeric value is unchanged.

I considered a shared helper for these repeated write blocks. That is a larger refactor across many files, though, and it is not what this task asks for, so I keep the change mechanical. This file needs android.content.Context imported; I still need to check that it already is. The sibling all_joke_set_Smile_* classes get the same treatment, including switching the instance-style access to the static reference. No test should change. A quick check is to write a value twice and confirm the file holds only the second one.